Several fragments open and close their own default Realm instance each time they read or write a chat count, for example when updating the discussion badge on the news detail view. This is repetitive and easy to get wrong. Each fragment should use the Realm instance it already holds instead.

Right now updateNewsDiscussNum calls Realm.getDefaultInstance(), looks up the NewsChat by mNews.getId(), reads the chat number, and closes the instance before it compares counts. The same open, use, close pattern appears in many fragments. Some use try-with-resources, some use try/finally, and some use bare close calls. DetailListFragment even keeps its own listRealm field that it closes in onDestroy. These fragments all extend BaseFragment and already reach an mRealm there. Its lifetime probably follows the fragment, though I still need to confirm how BaseFragment opens and closes it. Using mRealm removes the per-call instances and the chance of a missed close.

For this method the change is small. I pass mRealm to NewsChat.getDataById and drop the local open and close. The null check that falls back to showNum 0 stays. The later badge logic for "" or "0" stays too.

Whatever runs here after onDestroy now depends on mRealm still being valid, so I need to check that. DetailListFragment.newInstance uses mFragment.mRealm before the fragment is attached, so I need to confirm BaseFragment sets it at construction. A test should check that the badge visibility is the same with no stored count and with an existing one.